The feed screen's main composable, FeedContent, is still typed against FeedViewModel and looks up a FeedViewModel from the ViewModelStoreOwner. The feed's state now lives in WalletViewModel: the items state, the uiState flow, post like updates, feed loading and purchase statuses. So the screen is bound to the wrong view model type and does not line up with the logic that drives the feed. FeedContent should accept and resolve WalletViewModel and pass that same instance on to its content, so the feed, search and purchase flows all work from one shared view model.

FeedContent takes four callbacks, a scrollBehavior, a viewModel typed as FeedViewModel, the composer and a changed mask. The dirty mask always ORs in 0x10000, so the viewModel slot always reads as "same". The argument survives only when the caller sets bit 0 and composer.C() is false. In every other case the function takes the current ViewModelStoreOwner, builds a scope and creation extras, and resolves an instance through fk.h_2.K using vh.x_2.a(FeedViewModel.class). It then collects uiState from that instance and hands it to the content lambda as viewModel1.

The problem is the type. The feed logic sits on WalletViewModel in app.feed2: itemsState, uiState, postUpdates, client, selectedTab and purchaseStatuses, plus the jobs that operate on it such as ToggleItemLambda, FeedJobLambda and the purchase and load-more jobs. Resolving by FeedViewModel.class keys the owner's store on a different class. The screen would then either fail to build or read a view model that is not the one those jobs update.

I could cast at the use site or keep FeedViewModel as a thin wrapper. Both would leave two view model types keyed separately in the store, and that is exactly the mismatch to remove. So I retype the parameter and both locals, viewModel0 and viewModel1, as WalletViewModel. The resolution call gets WalletViewModel.class as its key, and the explanatory comments get the new name so they stay accurate. The resolution path itself stays unchanged: the bit-0 and composer.C() check, the owner lookup that returns early when no owner is present, the scope and extras, and the later separate SearchViewModel lookup that can still return early after the main view model was resolved.

The view model reaches the content lambda as its first constructor argument, so that class has to accept WalletViewModel too. I am also renaming it from ContentLambdaThree to SearchScreenContent, since the current name says nothing about what it renders, and its constructor needs the updated type. Every caller of FeedContent that passes a FeedViewModel needs a look and probably an update. The same goes for anything else that obtains the feed view model by FeedViewModel.class, because a mismatch there would again split the state. Other signatures around this screen are being aligned in the same pass, for example NavRouteLambda now also implementing uh.l_2 so it can be passed where the callbacks expect that type.

A test should confirm that when bit 0 is clear, FeedContent resolves a WalletViewModel from the owner and renders from its uiState. It should also confirm that the instance is the same one that ToggleItemLambda or the feed jobs update, so a like toggle shows up in the screen. When bit 0 is set and composer.C() is false, the passed instance should be the one used. With no ViewModelStoreOwner, the function should still return early without rendering.